The app's model loaders are built on a homegrown loading interface (its own ModelLoader, LoadOptions, ModelKey and a URL wrapper). They need to plug into Glide's model-loading pipeline directly, so Glide can call them and cache their results under its own key and option types.

Right now ObjectModelLoader implements a ModelLoader interface that isn't imported, so it probably comes from its own package. Its buildLoadData takes a LoadOptions from the options package and keys each LoadData with key.ModelKey. Kind 0 wraps any model with an ObjectFetcher of kind 1, which hands the model back unchanged. Kind 1 casts the model to File and uses an ObjectFetcher of kind 0, which reads the file into a ByteBuffer. Any other kind returns null. Glide won't accept those types, so I'm switching the imports to Glide's ModelLoader, Options and ObjectKey. I'm not adapting between the two APIs, because that would keep two parallel option and key systems alive.

The switch logic and the File cast stay exactly as they are. Only the types change. ObjectKey should compare by the model's equals just as ModelKey probably did, but I still need to confirm that. UriModelLoader has to move to the same types and swap its UrlModel for GlideUrl. I should also check the remaining callers of the old interfaces, including handles() and the factories. A test should confirm that kind 1 returns ByteBuffer data for a File, kind 0 passes the model through, and other kinds return null.